The tool result save screen no longer lines up with the shared helpers it depends on. The string decoding helper, the file utilities and their size formatter, the tool preview and common confirmation dialogs, the image loading placeholder call and the main screen entry point have all been renamed or moved elsewhere in the project. Other result screens are being brought in line as well. This screen should build against the current helpers while behaving exactly as it does today: the same tool buttons, image info, ad unlock flow and exit dialog.

Right now the activity resolves every extra key, tag, business type, analytics name and format string through `StringFogUtil.decode`. It formats file sizes with `FileUtils.formatSize` from `com.ai.photoart.fx.utils`. It opens the tool preview via `ToolPreviewDialogFragment.show` / `showWithPhoto` with an `OnConfirmListener`. It shows the exit prompt through `CommonDialogFragment.show` with a `DialogCallback`, and sends the user home with `MainActivity.backToHome`. Those helpers have moved on, and the other save and detail screens in this change already call `StringDecoder.decode`, so this file is out of step and will not compile as it stands.

The need is a rename pass, not a redesign. I am pointing each call at its current counterpart. The decoder becomes `StringDecoder.decode` with the same two arguments. `FileUtils` now comes from `com.ai.photoart.fx.common.utils` and its formatter is `formatFileSize`. The preview dialog takes an `OnCloseListener` through `showDialog` / `showDialogWithPhoto`. The exit prompt goes through `CommonDialogFragment.showDiscardPhoto` with an `ActionListener`, and the home route is `MainActivity.launch`. The two Glide requests use an oddly named `.x0(...)` call with a color resource. I am replacing it with `.placeholder(R.color.color_black_900)`, which states the intent plainly. The other screen in this change also removes an `x0` call in the lines I have.

I considered a thin adapter, such as a local alias or a wrapper keeping the old names. That would spread compatibility shims across several screens and hide which API is current. Since sibling screens are being moved to the same names directly, calling the new names here keeps the code consistent. The encoded string arguments stay exactly as they are; I am only changing the class that decodes them.

A few things need checking rather than assuming. `OnCloseListener` sounds like it could fire on any dismissal. If the preview dialog calls it when the user backs out, `checkLimitAndGenerate` would start a generation nobody asked for. I need to confirm it is only invoked on the confirm action. Likewise, `showDiscardPhoto` must still route the tertiary button to `onTertiary`, where I either go home or `finish()`. `MainActivity.launch` should clear back to the home screen the way `backToHome` did, and I still need to verify its flags. `formatFileSize` should produce the same units and rounding as `formatSize`, or the size labels will shift.

Everything else stays as it is. That covers the null checks on the origin and result params, the `adPending` logic keyed on business type, the switch over ad load results -1 through 4, and the per-tool branches in `setupToolButtons` and `openToolPreview`. The `HdUpscaleConfig` setup before the preview is also unchanged. Other result screens and `RewardAdViewModel` move to the same decoder. That view model also picks up `rxutil.RxTransformers`, so those files need to land together for the build to pass.

A test should pin down the points where a rename could change behaviour. Tapping a tool button and dismissing the preview must not trigger generation, while confirming it must. The exit dialog's tertiary action must finish or return home according to `isToHome`. The origin and result size labels must match the previous formatting for a known file. The result image should still show the black placeholder while loading.